Several comments across the factories, listeners and the notification scheduler describe conditions in terms of "r.d" and "r.c". Nobody reading them can tell what those mean. The comments should name the real checks the code performs, so readers understand when buttons enable and when alarms fire.

In this factory, the comment above the enabled flag says the button is enabled only when "r.d" holds for the influence and behaviour attributes of the first PersonalIntentions element. The code right below it calls StringUtils.isNotBlank on influenceValue and behaviourValue and joins them with a logical and. "r.d" is an unclear name that appears nowhere in the logic. The same problem shows up elsewhere: "r.d" stands where the code uses StringUtils.isNotBlank, and "r.c" stands where it uses StringUtils.isBlank, for example in LinkedInCheckListener and NotificationScheduler.

The fix is to write the actual method names into each comment. I will not touch the conditions themselves. The rest of each comment is already accurate, for example that the button otherwise shows disabled. Because only comments change, behaviour stays identical and there is nothing new to test. I still need to search the other files for any leftover "r.c" or "r.d" mentions and map each one to the call it sits beside.